The JSON date adapters depend on date parsing and formatting helpers written as extension functions on String, DateTime, LocalDate and Instant. Those helpers are wanted as ordinary top-level functions, so the adapters should call them that way. Parsing and formatting behaviour should not change.

LocalDateTimeJsonAdapter currently parses with dateString.parseDateTime(dateFormat) inside a loop over dateFormats and swallows each failure silently. It writes with value.formatDateTime() when the value is non-null and writes null otherwise. The sibling adapters follow the same pattern: LocalDateJsonAdapter uses parseDateWithFormat and formatDateOnly, and InstantJsonAdapter uses parseInstant and formatInstant. Because the helpers are becoming plain functions that take the receiver as their first argument, every call site has to switch to parseDateTime(dateString, dateFormat) and formatDateTime(value). I am not wrapping the new functions in local extension shims, because that would keep two spellings alive.

The argument order needs care: the string comes first and the format second. The try/catch, the order of the format loop, the silent swallowing here and the stack-trace printing in LocalDateJsonAdapter all stay as they are. Any other callers of the old extension forms probably need the same update. Existing round-trip tests for each adapter should still pass unchanged. They should cover each supported format, the fallback to a later format after an earlier one fails, and null serialisation.